The transaction recipient model marks its JSON fields with annotations whose meaning is unclear (`kk`, `mk`). Other response models have the same problem. Readers cannot tell how server keys map to fields. The models should declare their JSON mapping in the standard Gson form so the mapping is obvious and works with Gson as expected.

Today `TransactionRecipientModel` tags name, title, avatar, mobileNumber and msisdn with `@kk` plus `@mk("key")`, imported from a package called `unnamed`. From the usage, `mk` carries the JSON key and `kk` marks the field for serialization, but the names say nothing. Sibling models use a second pair, `ApiField`/`ApiKey`, for the same purpose. I'll switch this file to Gson's `@Expose` and `@SerializedName` and leave the key strings unchanged. I won't keep the odd aliases or add a wrapper, because the standard annotations are what the JSON library reads directly.

`isSelected` gets no annotation. If Gson is set to exclude fields without `@Expose`, it stays client-only, but that setting needs a check. The mobile_number/msisdn split is left as it is. The other models and any remaining imports of `unnamed` need the same migration. A test should parse JSON holding all five keys, check that each field is filled, and check that `isSelected` stays false.